The unfulfilled-orders display board keeps polling the backend after it has been closed. Once the activity is destroyed, its countdown timer keeps firing, and each tick starts a fetch and can pop a toast. That wastes requests and shows toasts for a screen that is gone. Leaving the board should stop all polling, with nothing further fetched or shown. The board test should prove this, so that the leak cannot quietly come back.

The board starts a CountDownTimer that fires a fetch on every tick, spaced by DISPLAY_KIOSK_TIMER_INTERVAL. In onFinish it starts a fresh timer of the same length, so polling never ends on its own. Nothing cancels it when the activity goes away, so the destroyed board keeps issuing requests and toasting "no data available". The fix belongs in the activity: an onDestroy that cancels yourCountDownTimer. That field always holds the running timer, because onFinish stores each new one there. One cancel is enough, and I don't need to track a list of timers or guard every tick with an isDestroyed check. I also want the retry policy set before the request is queued, so the timeout actually applies to the request that goes out.

For the test, the current boardShowsTheDaysPendingOrdersRefreshesOnItsTimerAndLogsOut builds the activity and throws away its controller. I'll keep the ActivityController so I can destroy the board once the logout check is done. Then I record ShadowToast.shownToastCount() and advance the main looper by one timer interval. A real sleep gives any in-flight backend response time to land, and a second idle delivers it. The toast count must stay the same. That pins down that no tick fires after destruction. It catches a regression if the cancel is lost.